When a work-flow response's form array contains several entries without an id, the job fields come out duplicated. The whole array is re-parsed as job fields once per id-less entry. Each id-less entry should add only its own job fields, exactly once, so the form shows no repeated fields.

Inside the loop over the form-view array, each element is parsed with DynamicViewUtil.parseDynamicFormViewsJSON. When the resulting formView has a blank id, the code calls parseJobFields(array) on the entire array and adds the result to formViews. So with N id-less entries, the full set of job fields is appended N times. The array also includes entries that have ids and types, so parseJobFields probably sees those on every pass as well. Entries with an id and type are appended individually in the else-if branch, next to those copies.

The smallest fix is to hand parseJobFields only the current element, wrapped as new JSONArray().put(object1). That keeps its existing array-based signature and leaves its behaviour otherwise unchanged. I could instead parse the array once outside the loop, but that would change the ordering relative to the typed entries and needs more restructuring. I'll update the comments to match. A test should use two id-less entries plus one typed entry and assert that each id-less entry's fields appear once, in order.